Across the app's dependency-injection factory classes, including MediaWireGatewayFactory, the provider and factory types are imported from unclear short-named packages (Iy.a_2 and Yw.e) instead of the standard javax.inject Provider and the dagger Factory contract. That makes the factories hard to read, ties them to types nobody recognises, and keeps them from lining up with normal Dagger tooling and conventions. The wanted outcome is that these factories, this one included, speak the standard Dagger and javax.inject types, with their constructors and create methods otherwise unchanged in behaviour.

MediaWireGatewayFactory currently implements e<LoadMediaWireGatewayImpl> and holds three a_2-typed fields: gatewayProvider for GenericRequestExecutor, sourceProvider for SectionWidgetGateway, and transformerProvider for ListingFeedItemTransformer. Both the constructor and the static create take the same three a_2 parameters, and create just forwards them to the constructor. The names a_2 and e are unclear. They probably play the roles of Provider and Factory, but they are not the standard types, and that is the problem to fix.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. Then I'll retype the three fields, the constructor and create to Provider<...>, and make the class implement Factory<LoadMediaWireGatewayImpl>. Field names, parameter order and assignments stay as they are, so callers that pass providers positionally keep working once their own types are Provider. I'm not adding an adapter between a_2 and Provider. Doing the rename across the board is simpler, and the sibling factories get the same treatment: WeatherPollutionFuelWidgetGatewayFactory, SectionWidgetsFeedResponseTransformerFactory, RootFeedLoaderFactory, VideoDetailLoaderFactory and MovieReviewDetailNetworkLoaderFactory. Mixing the two sets of types would only force conversions at every component wiring site.

The get() body and any newInstance helper aren't part of what I'm editing here. They probably call .get() on each provider, and that should still compile if Provider's method matches what a_2 exposed, but I need to check. I also need to check every call site that builds these factories, in components or modules, so it passes Provider instances, and make sure no leftover a_2 or e references remain. A test should build the factory from Provider lambdas, call get(), and confirm it returns a LoadMediaWireGatewayImpl. It should also confirm that create and the constructor behave the same.